The scan-receipt activity fragment no longer builds against the current code. Its imports still point at the old API client package, and its avatar transform uses the unclear classes `i_2` and `k_2` instead of Glide's real center-crop and circle-crop transforms. It should build against the API services layout the rest of the app now uses. It should also post OCR receipt results through the same client the sibling screens use, so receipt scanning keeps working.

Right now the fragment imports `ApiClient` from `com.ixlaza.api.client` and loads the activity image with `.transform(new i_2(), new k_2())`. The clients now live as nested types under `ApiServices`, and the adapters and the older scan-receipt fragment are moving to `ApiServices.ApiClient` and `ApiServices.ApiClient2`. So the old import and the odd Glide names probably break the build. Glide's `CenterCrop` and `CircleCrop` are the readable equivalents, given the round placeholder usage, so I swap them in. The transform order stays the same: crop first, then circle. The placeholder, error drawable and `Priority.IMMEDIATE` stay as they are.

`postScanReceiptOcrResults` calls `ApiClient.getInstance().postScanReceipt(...)`. The old fragment is switching that same call to `ApiServices.ApiClient2`, and I follow it so both screens post receipts through one client. I could instead keep the `ApiClient` import and call it directly. But I'd rather match the sibling fragment than guess which nested client still owns `postScanReceipt`. I still need to confirm that `ApiClient2` declares `postScanReceipt` with the same body and `ApiCallback<ScanReceiptResponse>` signature. I keep the `ApiServices.ApiClient` import because other calls in this file probably still use it. The `onFailure(RetrofitError)` handling is untouched. A test should check that a scanned receipt still reaches the success callback through the new client, and that the image renders circular with the placeholder on error.